When an application passes -r with no folder after it, for example NavNet.init("-r"), the JRE folder comes back as null. It should fall back to the running JVM's own bin folder, the same as when -r is left out entirely. Otherwise an init that restarts the SDK after a shutdown can go wrong.

Right now getValueForArgument returns the argument after the flag when there is one. Only when the flag is missing altogether (i < 0) and it is "-r" does it answer java.home plus File.separator plus "bin". If -r is the last argument, i is found but i + 1 is not less than args.size(), and the i < 0 check also fails, so the method returns null. An application calling NavNet.init("-r") therefore gets no JRE folder. I could give the bare-flag case its own branch, but the first branch already handles the present-with-value case. So every remaining "-r" case should just get the default, and I can drop the i < 0 condition. Other flags that lack a value still return null, and I update the comment to say so.

This is part of a larger restart story: init, startService, shutdown and init again. The load flag in BridgeLinkAdapter is set as well. The test runs a small program in its own JVM that starts with a bare -r. It should check three things: a second init reports the multiple-call error, the restarted service hears a connection, and the shutdown hook logs its stop at exit.